The OwnerInviteScreen constructor holds two local references to the same object, `self` and `screen`, both equal to `this`. It also reassigns `screen = self` several times, and it switches between the two names with no pattern. Anyone reading it has to check each time whether `screen` might have been pointed somewhere else, and nothing ever points it elsewhere. I want the constructor to use one consistent reference to the screen throughout. Behaviour must stay exactly the same: the same theme overrides, images, neighbour wiring and final refresh.

Right now the constructor sets `self = this` and then `screen = self`. The rest of the body mostly goes through `screen`. In a few places it drops back to `self`: the theme lookup for overrides, the theme fetch before the images load, the `submitButton` null check, and the final `refresh()` call. Between sections it resets `screen = self`. From what I can read, `screen` is never given any other value, so every one of those resets does nothing. The two names stay aliases of `this` from start to finish.

The cost is readability, not correctness. Each `screen = self` makes a reader stop and wonder whether something earlier changed `screen`, so it needs restoring. Mixing `self.midlet` with `screen.toString()` on one line suggests the two objects could differ, and they cannot. I'll keep the single local `screen = this`, delete `self`, delete every reset, and point the four `self` uses at `screen`. An alternative would be to drop the local entirely and use bare field access or `this`. That would mean touching hundreds of lines for no gain and would hide the small, reviewable nature of the cleanup. Keeping `screen` leaves almost all of the body untouched.

The main thing I need to check is that no assignment to `screen` exists anywhere in the elided middle of the constructor, for example inside the theme-override blocks. If there were one, removing the resets would change which object later code acts on. I should also confirm that no lambda or inner-class capture depends on `self` being effectively final. Java would accept `screen` here only if it is never reassigned, and after this change it isn't. The comment about `toString()` returning "UpdateScreen" stays true, because the same object is still the receiver.

Nothing outside this constructor should need changing. A test should build the screen with a theme that has known overrides. It should then check that the title label's colours match, that the submit and cancel icons are set, that the neighbour wiring holds (submit's down is the vote button, cancel's left is option3), and that `refresh` has run. This confirms the behaviour is the same as before.